The job-page tests overlap with other suites and lean on fragile checks. JobTest has its own friend-recommendation scenario, which largely repeats the one in RecommendCollectTest. Its job-page test also fetches the page's HTML from the fake backend and checks its text. Its customer-service test has to log the chat client out itself before it starts, so chat state from earlier tests can leak into others. I want each scenario covered in one place, the job page checked by the URL it loads, and every test to start with the chat client logged out.

JobTest covers H6 to H9 and P8. In jobPageShows_collectToggles_applyIsKept_andShareGoesOut it asserts that the web view loads user/queryPositionDetails.do?positionId=5. It then calls get(page(job)) and asserts that the HTML contains the title, the salary range and an img tag for the logo. That second step tests how the fake server renders the page, not anything the app decides. The app only chooses the URL, and the URL assertion already pins that. Dropping the fetch also means the test no longer needs throws Exception or assertTrue. The settings and registration-agreement tests elsewhere get the same treatment, comparing the loaded URL exactly instead of reading the page body, so the suites stay consistent.

friendIsRecommendedToAJob_afterItsFieldsAreChecked opens 客服专员 and submits a bad phone number, expecting the toast 请输入正确的手机号. It then fixes the phone, adds the nation, submits, expects 推荐成功, and checks the stored recommends row down to money 300.00. RecommendCollectTest already walks the same path from a job page through RewardRecommendActivity and then looks for the result under "my recommendations". Keeping two near-copies means two places to update. I fold the validation and store checks into the RecommendCollectTest scenario and move it to 客服专员, so the stored row (userId 1, positionId 3) and the listed row 云联科技/客服专员 describe the same job. Its doc comment then claims H8, and JobTest's comment drops H8 and "recommending". After that, JobTest no longer uses RewardRecommendActivity, and the import goes.

customerServiceOpensTheChat_onlyWhenLoggedIn first calls ChatClient.getInstance().logout(true, ...) with empty callbacks, because an earlier test may leave the chat client logged in. Every other test has the same exposure; this test just happens to be the one that noticed. The right home for the logout is AppTest.resetBackendAndUser, next to server.store.reset() and AppData.getInstance().logoutClearData(), so every test starts clean. The local call and the ChatClient and Callback imports then leave JobTest.

Edge cases: the callbacks stay no-ops, since a failed logout when nobody is logged in should not fail setup. I also need to check that no test relies on a chat session surviving from an earlier test. That would have been order-dependent anyway, but I still need to look. The moved recommendation still has to find the 客服专员 job from the home list through jobFromHome. The assertion that the "my recommendations" list has two entries probably still holds, because it depends on the user's seeded recommendations rather than on which job was chosen. I should confirm that against the store seed.

Some other suites lose steps that repeat coverage found elsewhere, such as the second like/unlike cycle and the successful withdrawal tail. The test names change to match what is left. That work belongs to the same cleanup but does not touch JobTest.

What the tests should pin down after this: the job page loads the exact detail URL; invalid input is rejected with the right toast; a valid recommendation is stored with the expected fields and appears in the user's list; and the service entry sends a logged-out user to LoginActivity. That last check only holds if the base setup reliably clears the chat session before each test.